In the file-sending path of J1SendEx, every failure report passes a bare literal 2 as the first argument to onSendResult. This covers malformed replies (-106, -101), network failures (-110, -100), a missing or empty file (-103) and a parameter-building error (-105). Nothing at these call sites says what the 2 means, so a reader has to guess it is the picture protocol type. If the protocol numbering ever changes, the failure reports could quietly carry the wrong type. The failure reports should state their protocol type by name, and runtime behaviour should stay exactly as it is.

In this send flow there are several failure points, and each one calls onSendResult(2, id, 0, 0, code, message). They appear in the JSON parse of the upload reply, the upload failure handler, the token request failure handler, the token JSON parse, the file existence check in sendFileByToken, and the catch around building the request params. The error codes and Chinese messages at these sites differ, but the leading 2 is the same everywhere. It is a magic number. I read it as the protocol type being reported, and JDefine.PROTO_PICTURE is probably the named constant for the picture protocol.

The problem is readability and how easily the code breaks. A raw 2 does not tell the result handler or a maintainer which kind of send failed. If the value in JDefine ever moves, these six sites would drift apart from it without anything flagging it. I'll replace the literal with JDefine.PROTO_PICTURE at each failure site in this path. I am assuming JDefine.PROTO_PICTURE is what this send path reports. I still need to confirm in JDefine that PROTO_PICTURE really equals 2, so that behaviour stays identical. I also need to check that the success path and the other onSendResult callers in the class already use the named constant or a matching value, so the class stays consistent.

I considered adding a local helper such as a failSend(code, msg) method to remove the repetition. That would also change the call shape and touch more lines than the readability fix needs. Keeping each call with only its first argument changed makes the edit easy to review. The error codes, messages, the zero arguments and the early returns all stay as they are.

Edge cases are few. The id passed varies between mBean.get_id() and bean.get_id() depending on the scope, and I'll leave that alone. A test should drive each failure: a malformed JSON reply, a network failure on the upload and on the token request, a malformed token reply, a missing file, and a parameter exception. It should assert that onSendResult receives JDefine.PROTO_PICTURE along with the expected code (-106, -110, -100, -101, -103, -105) and the expected message text.